The example page has a text field, a disabled text field and a submit button, but it has no way to show the date and time scheduler component. Add a scheduler to the page, with its preview button shown. Developers can then see the component working, and check that its values survive a submit, before they build it into their own pages.

Right now ExampleViewBean's child factory knows EnabledText, DisabledText and Submit, and throws IllegalArgumentException for any other name. The scheduler, CCDateTime, is a container view. Its constructor takes the parent, a CCDateTimeModelInterface and the child name, so the example page needs a model that implements that interface. I give it ExampleDateTimeModel. It returns type 0, which gives start and end time, repeat interval and repeat limit, so most of the layout is exercised. Its intervals use different units, including "once" with unit 5, so the case where the repeat limit is cleared and disabled can be checked too.

I add a constant, CHILD_DATE_TIME with the value "DateTime", plus a new branch in the factory that builds the component and calls setShowPreviewButton(Boolean.TRUE). The preview button is off unless it is set. The child also has to be registered wherever the other children are registered, which probably means registerChildren. The page's JSP needs a tag that names "DateTime". A test should check that the factory returns a CCDateTime for that name, that its preview button is enabled, and that an unknown name still throws.